When the feature is left paused and the pause timeout fires, or the screen saver times out, playback currently stops entirely and the viewer is left with a blank screen. Instead, the feature should hand off to the screen saver playback, so an idle disc keeps showing something rather than going dead.

Right now SpeedCheckTask.execute checks DiscSettings.getSpeed() == 0.0f and, if the feature is still paused, calls stopAll on the screen's UniversalController. stopAll resets the host and stops the media, so the disc simply goes black. ScreenSaverScreen's timeout also calls stopAll when the screen is still active. I want both idle paths to go to the controller's startTitlePlayback, which the controller's comments still tie to the pre-roll's preload screen rather than to the screen saver, the kind 26 playlist with PlayerKeyHandler. A key there leaves it for the playlist it replaced. Once neither timeout uses stopAll, I can delete it, and exitPreload with it.

The speed check stays as it is. A timeout that fires after play has resumed must do nothing, and the same goes for a ScreenSaverScreen that is no longer active. The noKeysReceived and keyExitRequested comments need rewording so they describe the screen saver. Before I remove stopAll and exitPreload, I still need to check for any other callers.

A test should pin down three things. A paused feature reaches screen-saver playback when the timeout fires. A resumed feature keeps playing. A key on the screen saver returns to the replaced playlist.